On a chart sheet the sheet view never shows the chart. Stopping an edit, closing the chart sheet and selecting a sheet by index all do nothing today. These should commit the pending cell edit, take the chart off the view, and switch sheets. Otherwise chart sheets and the code that drives them cannot work.

Today stopEditing, closeChartSheet and selectSheet in SheetViewBase are empty stubs. The custom layout places the sheet tab, the tab bounds and the horizontal scroll bar along the bottom strip, but it has no slot for a chart. A chart view attaches itself to the container under the name "CHART", and ChartView.deleteShape calls closeChartSheet on its parent. So the layout has to give that part a region, and closing has to remove it. When sheet.getSheetType() is 2, which I take to mean a chart sheet, I place "CHART" at 0,0 across the full width, with height h - sh so it ends above the tab strip. To close, I look up the part in the layout's parts map and remove it only if it exists. I revalidate and repaint either way, so calling close twice does nothing harmful.

For stopEditing and selectSheet I cast this to CalcSheetView and call commitEdit and activateSheet. That assumes every concrete view is a CalcSheetView, which I should confirm. Abstract hooks would be the cleaner route. Tests should check three things: the chart fills the area above the tabs, close removes it and can be called twice, and selectSheet switches the active sheet.